While typing in the marketplace shop's search field, pressing a key that is also bound to a game action closes the shop. The inventory key, usually E, does this, so a search containing that letter is cut short. While the field has focus, such keys should stay with the field and leave the shop open.

In MarketplaceShopScreen.keyPressed, the branch for the focused search box handles its own keys, for example the one that resets browseScrollIndex and returns true. Any other key falls through to super.keyPressed. The container screen probably treats the inventory key as a close request there, so the screen shuts mid-typing. I could filter out only the inventory key. The simpler fix is to return true for every remaining key while the field has focus, because the field already receives the character input, and any other bound keys would close the screen the same way. Escape needs a check: if it is not handled earlier in that branch, it would now be swallowed too.

In ShopJobsTest, I add "key 69" after "type app" and start the captured slice from that command. The test should show the screen still open, the editbox still "app" and focused, Apple still listed, and Diamond still filtered out.